The radio-button form field still works against the old checkbox button type, while the shared checkbox container now builds its option views as a different view type. Because of this, the radio field would not find its checked option, would not report selections, and would not uncheck the other buttons. The radio field should once again report the picked option and its value, and keep only one option checked at a time.

RadioButtonsField inherits from the checkbox container and finds its selection through type checks on each option's view. getFieldValue, the selected-option lookup and clearErrorsFor all test `view is CheckBoxFieldButton` before reading isChecked. getCheckboxMode returns `CheckBoxFieldButton.Mode.MODE_RADIOBUTTON`. The container now creates FieldOptionView instances through FieldOptionView.create and stores them in optionViews and on option.view. So those old type checks would never match. The radio field would then see no selection, send no "onItemSelect" event, and never uncheck the other buttons.

I can make the radio field target FieldOptionView directly, instead of wrapping or adapting the old type. The container's createCheckbox already passes getCheckboxMode() into FieldOptionView.create, so the mode has to come from FieldOptionView.FieldOptionMode. I'll use that enum's MODE_RADIOBUTTON entry. In clearErrorsFor I uncheck the other buttons with setChecked(false) rather than assigning the property. That call goes through the view's own method, and whether FieldOptionView puts isChecked behind a setter still needs checking. isChecked is still read as a property, since FieldOptionView's isOptionChecked and isValid getters read it. The unchecking only happens for buttons that are currently checked, and options whose view isn't a FieldOptionView are still skipped.

A test should build a radio field with several options and check a few things. Checking one option must uncheck the one checked before it. The controller must get "onItemSelect" with the picked option's name. getFieldValue must return that option's value, and the selected-field lookup must give its name. I should also confirm that the radio mode is applied to the created views.